Amount fields and calculated results are formatted through several overlapping helpers (one for input fields, another for results, plus a "strip" step), so the same number can look different depending on where it appears. Inputs and results should share one consistent amount format.

In this focus listener, gaining focus dismisses datePopup2, calls NumberFormatUtil.stripFormat on principalInput's text so the user edits raw digits, and moves the caret to the end. Losing focus calls NumberFormatUtil.format on non-empty text; empty text is left alone. The calculators format their results with a separate formatResult. Having two display formatters means an entered amount and a computed total can probably be rendered differently. "stripFormat" also does not say what it removes.

I am replacing the pair with one formatAmount, used for both fields and results. I am renaming stripFormat to removeSeparators, which says it only removes grouping. This is a rename, not a fix to one call site, so every caller moves together. That includes the other focus listeners, the monthly and day calculators, and the general tab listener. The calculators parse the output of removeSeparators with Double.parseDouble, so it must still return parseable digits. The empty-text guards stay as they are. A test should check that removeSeparators undoes formatAmount, and that a field and a result with the same value show the same string.